In the area selector drawer, the district and community loading coroutines catch every exception. When the scope is cancelled, for example because the drawer or screen goes away, cancellation is swallowed and the error adapter gets shown. Cancellation should propagate normally, and the error state should appear only for real failures.

The district and community loads in AreaSelectorDrawer each run inside a launch block. Each wraps its work in a try with a catch for Exception that calls AdapterHelper.showErrorAdapter, passing districtAdapter with districtEVH or communityAdapter with secondEVH. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the catch treats it as a failure. It touches the adapters after the owner may be gone and hides the cancellation from structured concurrency.

The smallest fix is to rethrow CancellationException at the top of both catch blocks and leave the error path unchanged for everything else. That needs an import of kotlinx.coroutines.CancellationException. I prefer this to adding a separate catch clause ahead of the general one, because it keeps each block's shape intact. Other catch-all blocks in the file that wrap suspending calls probably need the same check; I still need to look. A test should cancel the job during a suspended request, then assert that the error adapter is not shown and that the job ends cancelled. A real network exception must still show the error adapter.